A local in CentralFileUploadView's dialog-showing method is named fourViewDialog2 even though it is the only dialog in that method. The numeric suffix hints at a second dialog that does not exist, which confuses readers. I want clear, meaningful names here without any change in behaviour.

The method builds a FourViewDialog from context, a String array that starts with label, message and positiveButton, and a listener. It then passes the dialog's window and the dialog itself to WindowDialogHelper.showColoredPopup with 0. The local is called fourViewDialog2, and the "2" carries no meaning. Nothing in the lines I'm working with declares a first dialog in this method, so the suffix is leftover noise. Renaming it to fourViewDialog says what it is. I want the same cleanup in ShowDicomImageDialog, whose loadImage parameter is options2, and in FourViewCustomDialog, whose onClick handlers use arg0 and should use view.

The name appears in three places: the declaration and two arguments to showColoredPopup. Each must be updated, or the code stops compiling. I'll check that no other local called fourViewDialog exists in the same scope, since that would cause a clash. Behaviour doesn't change, so no new test is needed. A build plus opening the dialog once to confirm it still appears with its buttons is enough.